The "See all" button in an app's row and the confirm button of the confirm/cancel dialog have no label content defined next to the screen composables. Both buttons need their labels there ("See all" and "Delete") so they show the right text.

Today the screen composables hold a few shared content slots, such as badgeLambda, built as p0.e wrappers around a ComposableLambdaSlot with a fixed key. Nothing there gives the "See all" label for an app's row button (ScreenLambda kind 2). Nothing gives the "Delete" confirm label that showConfirmDialog (PinScreenSection kind 6) uses either. Other call sites that used to point at a shared AppScreens.buttonContent or ScreensKt.buttonContent are being moved to their own slots, so these two labels need a home of their own. I define two static p0.e values in the same style as badgeLambda. They use slot indices 3 and 19 and keys 994967393 and -1212870585.

The risk is a wrong slot index or a reused key, which would show the wrong label or break recomposition. So I keep each key unique. I comment what each label says and which kind uses it. The row button and the confirm dialog probably still need a look to make sure they reference these fields. A test should check that the row button shows "See all" and the dialog's confirm button shows "Delete".